The @Embeddable composite key classes in com.solvirel.mdm.pojo, BMtlItemCategoriesId among them, don't define value equality. Two keys holding the same column values count as different, which breaks persistence-context lookups, merges and any hashed collections. Keys with equal fields should compare equal and hash the same.

Right now BMtlItemCategoriesId is a Serializable @Embeddable with segment1 and segment2, plus getters and setters. It inherits identity-based equals and hashCode from Object. JPA providers use the embedded id to find entities in the persistence context and caches, so two separately built keys with the same segments won't match. Hashed sets and maps of these keys misbehave for the same reason. The sibling id classes (DalTabsId, DalMenuId, ORecordWmDataId and others) have the same gap, so I'm fixing them all in one consistent way.

I'll override equals to compare both segments with Objects.equals, which handles nulls, and build hashCode from Objects.hash over the same two fields so the two stay consistent. I'll use an instanceof check instead of getClass() so provider proxies or subclasses still compare equal. A test should check that two instances with equal segments are equal and have equal hashes, that one differing segment makes them unequal, and that null segments don't throw.